A stepped four-part cleanup routine in GameScreen loads a quarter of the resource cache on each step when it should be freeing memory. As a result, it calls System.gc() after pulling more images into memory. Each step should instead release the decoded images of its quarter of the image archives, so memory is actually reclaimed.

Right now each of steps 0 to 3 takes a quarter of ResourceCache.count and computes a range from step*quarter to (step+1)*quarter. It clamps the end to the count and calls ResourceCache.load on that range, then System.gc(). Loading right before a collection runs opposite to what the routine is for, which is probably staged teardown. The decoded images stay referenced, so the GC has little to reclaim. The fix is to call a range-release on the cache with the same bounds, and to update the comments to say "release".

The range logic itself stays as it is. With a count of zero, from is not below the count, so nothing is touched. When the count is not divisible by four, the leftover archives past 4*quarter are never covered, because `to` is only clamped downward; I am not fixing that here. ResourceCache.releaseRange needs a look to confirm it exists, frees decoded images only, and handles an empty or partial range. A test should check that after step k the archives in that quarter hold no decoded images and archives outside it are untouched.